The log list row reads the file entry's fields through the opaque names `a` and `b`. Anyone maintaining the row has to guess that one is the file name and the other is its byte size. Other code being cleaned up in the same pass now refers to the same data by descriptive names. The row should use the entry's name and size fields by those names. What it displays, how it formats the size, and how it confirms a delete should stay exactly as they are.

Today the row takes `entry.a` as the display name. It matches that against the `qbm-YYYYMMDD-HHMMSS[-N].ndjson` pattern to build a readable timestamp, and passes it to the text call. It reads `entry.b` as a long size, which feeds the MB/kB/B formatting described in the comment. It also compares `entry.a` with `pendingDeleteName` through `CardShortcuts.o` to decide whether the row is in the confirming-delete state. The only problem is readability. Nothing in the row's logic is wrong. Since `LogFileInfo` now exposes `name` and `size`, the row should read those. Keeping the single-letter accessors would leave this one caller out of step with the rest of the codebase, which is being given descriptive names in the same cleanup.

I'll change all three reads: the display name, the size, and the name used in the delete comparison. Missing the delete comparison would either break compilation or leave an inconsistent reference. The pattern, the size thresholds and the `String.format` locale behaviour stay as they are. The other still-opaque calls in this file, such as `UiShortcuts.h`, `CardShortcuts.o` and `ra2.a`, are outside the scope of this change. Other users of `LogFileInfo` probably need the same update and still need a look. A test should confirm that a name like `qbm-20240101-120000-2.ndjson` still produces the same label. It should also check that 1572864 bytes still reads "1.5 MB" and that confirming mode still matches on the entry's name.